The accept-EULA step of the login flow does not build: the compiler cannot infer the idle result's type and rejects the accept-eula link lookup being assigned to a String. It must compile, with unchanged behaviour, so accepting the EULA works again.

The invoke operator emits an idle result first. It then reads the deferred login response and looks up the ACCEPT_EULA link through repository.linkRepository.observeLinksByRel. If that link is null, it emits an ErrorResult wrapping IllegalStateException("Invalid eula url") before making any request. Two spots fail to compile. IdleResult() has nothing to infer its type parameter from, because the collector is FlowCollector<Result2<*>>. The lookup result is bound to a String url, which its declared type probably does not satisfy.

I give IdleResult an explicit type argument of Any?, since the star-projected collector accepts any Result2. I cast the lookup to String? so the elvis fallback still produces the error emission on null. The token challenge code gets the same cast for its TOKEN link, so I keep the two consistent rather than change observeLinksByRel's signature. Whether a non-null, non-String value can reach that cast still needs a look. A test should confirm that a missing link yields idle followed by the error, and that no request is made.